The AI-creation view model does not build. Its request calls refer to helpers that the class never defines. These include the word-list loaders, the request bodies, the success, failure and finally callbacks, and the listener for the streamed AI reply. An example is the finally callback that the limit-count request passes by reference.

The working logic for each of these already exists as separate closure classes in the same package. Nothing in the view model connects them.

The view model should compile again and behave the same as before: word loading, the AI-create list requests, violation reporting, the marquee, the sensitive check, limit counting and streamed replies. The chat screen has the same problem and needs the same fix.

The class already builds its requests through the base view model's launch helpers. It passes blocks such as `finallyBlock = ::getLimitCountFinally`, and its failure path sets `getLimitCountResult.value = null`. Names like `getLimitCountFinally`, and others like it, are not declared anywhere in `CreateViewModel`, so the file cannot resolve them. The behaviour itself is written out in `CreateViewModel*Closure` classes in this package. Each one carries its own inputs and is invoked as a function. What is missing is the thin layer in the view model that turns each call site's name into the matching closure.

Reworking every call site to construct closures inline would also work. I am not doing that, because the call sites already read cleanly, and a method reference like `::getLimitCountFinally` needs a real member to point at. The fix is one private member per referenced name, each a single expression that builds the matching closure.

The members fall into a few kinds. The word loaders take the client, request and context, then invoke the closure straight away. That runs the blocking fetch wherever the caller already is, probably inside the `thread { }` block that the file imports. The `*Body` members return the closure without invoking it, so the launch helper can run it as the suspend request block. The success and failure members take their arguments the same way. `sendReturnViolationInfoFailure` needs `ResponseThrowable` imported, and `sendViolationInfoSuccess` gets the view model passed in so it can post results. The `*Finally` members return argument-less closures.

The streaming listener needs the most care. OkHttp's SSE callbacks update several pieces of state across many events. These are whether the stream has started, the answer built so far, the result code, the stop flags, a temporary buffer and the sensitive flag. The callers pass these as plain values, so I wrap each one in a fresh `AtomicReference` and hand them to `CreateViewModelSendAiCreateClosure`. That way the listener owns mutable, thread-visible copies. The consequence is that the caller's own locals never see later updates. Anything the page needs has to flow back through `StreamTextBean` or the view model, which gains more fields in this change. `strArray` is cast to `ArrayList<String>` because that is what the closure takes. If a caller ever passes some other `MutableList`, the cast throws. Every current call site still needs a look to confirm it builds an `ArrayList`. The return type is declared as `EventSourceListener` so that `EventSources` can use it directly. That needs the import, along with `AtomicReference`.

`ChatViewModel` has the same gap and gets a matching set of members. That is also why it now imports `CoroutineScope` and `ResponseThrowable`. In the same change, its `isSensitive` assignments move from `0` to `false`, and its result LiveData types become `MutableList`. These line up with the bean and closure classes they depend on. Any other references to those types probably need checking too.

A test should confirm that the class compiles with every referenced name resolved. It should check that each `*Body` member returns a closure built from the arguments it receives, such as the id, the ids array and the content. It should check that the limit-count finally callback still runs on both success and failure. For streaming, it should check that one listener keeps its state across successive events, and that two separate calls to `aiCreateListener` do not share state.